AccountNotificationsActivity compares user API task codes against bare numbers such as 1, 9 and 12. A reader cannot tell which request each number stands for without finding the matching task class. If a code ever changes, these checks drift apart without any warning. The screen's busy check and its task-type check should refer to the tasks by readable, shared names, matching the values the task classes themselves report.

Right now isUserApiManagerIdle asks mUserApiManager.isTaskInQueue about the literals 1, 9 and 12, and isTaskTypeHandled treats taskType 12 or 9 as handled. Those numbers are what GetUserDataTask, UpdateUserProfileTask and UpdateUserNotificationsStatusTask return from getTaskCode. Nothing in this activity ties them together, so the meaning lives only in the comment "idle when none of the task types this screen waits for is queued". The same literals are scattered across AccountEditActivity, RhythmsAccountActivity and LoginToServerWithFirebaseActivity. So I'm using named constants from UserApiConstants: TASK_GET_USER_DATA, TASK_UPDATE_USER_PROFILE and TASK_UPDATE_USER_NOTIFICATIONS_STATUS. The task classes return those same constants from getTaskCode, so the producer and every consumer read one definition.

I could add per-task helpers on UserApiManager, such as isFetchingUserData(), but the existing isTaskInQueue(int) and int task codes in the callbacks already fit a constant-based approach. Keeping the int signature keeps the change mechanical. Behaviour must not move at all: the constants have to hold exactly 1, 9 and 12, and this file needs the UserApiConstants import. A useful test asserts that each task's getTaskCode() equals its constant. It should also check that isTaskTypeHandled still returns true only for the profile-update and notifications-status codes, and not for get-user-data.